The Dagger factory classes, such as the one supplying TierScooterRepository, import Provider, Factory and Preconditions from packages with unclear short names (jm, te). They call an opaque Preconditions.d. They should use the standard javax.inject and dagger.internal types and the named null-check, so the project builds against the real Dagger runtime and stays readable.

Today TierScooterDomainModule_ProvideTierScooterRepositoryFactory imports Provider from jm and Factory and Preconditions from te. Its static provideTierScooterRepository sends the module's return value through Preconditions.d, and even the comment calls it that. The short package names and the single-letter method are unclear, and nothing probably ties them to the Dagger runtime the rest of the build expects. I am pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The wrapper becomes Preconditions.checkNotNullFromProvides, which is the null check Dagger applies to @Provides results, and I am updating the comment to match.

Only naming changes. The delegation to instance.provideTierScooterRepository(repository) stays the same. Rewriting just this file would leave the build mixed, so every other factory needs the same swap. The MessageOfTheDay, Tickets, RootModule, DomainModule, MrrRegister and VehicleFilter factories are among them, and anything still importing jm or te needs a look. A test should confirm the component compiles and that a null from the module fails the null check.